Some local variable names in the custom image pop creator lie about what they hold, and so do the sizing variables in the image pop view. One named like a bitmap height actually holds the view's height. A generic "retVal" holds the cropped bitmap. In the view, "max" and "min" names are swapped relative to the values they hold. Anyone reading the zoom-to-fill or downsampling math is misled. Rename them so each reads as what it is, with no change in behaviour.

In the zoom code of CustomImagePopCreator, `bmHeight` is filled from `mImage.getHeight()`, which is the ImageView's height and not the bitmap's. It is compared against `mAttacher.getDisplayRect().height()`, the displayed image height. The scale is then the larger ratio of the two, so it is at least 1. The nearby comment already speaks of "display" versus "view". So I'll call it `viewHeight`, including in the log message, to match. In the crop-and-save path, `retVal` is not returned at all. It is the bitmap that `getBitmapAndFree()` hands back after `cropBitmap`, then saved and recycled. `cropped` says that. ImagePopView has the same kind of problem. `imgMax` takes `Math.min` of the decoded dimensions and `imgMin` takes `Math.max`. `imgShortSide` and `imgLongSide` describe them honestly, and the ratio lines keep their pairing with `w` and `h`.

I'm only renaming. I'm not "fixing" the math to fit the old names. Swapping min and max or changing which height is divided would alter zoom and sample size, and nothing says the current results are wrong. Every use of each name has to be updated together, including the logging strings, and nothing else should move. No new test is needed beyond confirming that it compiles. Any existing checks of zoom scale or sample size should come out identical.